The ice caves ore game test builds a private fixture world through a dynamic proxy that routes interface calls by method name. It only recognises the readable names, such as getBlockState, setBlock, getMinBuildHeight and ensureCanWrite. When the game runs with its own intermediary names, those calls are not matched and fall through to the generic fallback. Block reads and writes then escape the fixture's inside/outside rules and its write confinement. The fixture should behave the same whichever naming the runtime uses, so the ore test checks the fixture's behaviour under both.

Right now the invocation handler switches on the method name string. It handles getBlockState by returning the chunk's state inside the fixture and a fixed default state outside. Fluid state and the isStateAtPosition and isFluidAtPosition predicates are derived through the proxy's own method_8320 and method_8316. getBlockEntity returns null, and setBlock asserts the position is inside before writing to the chunk. It also answers fixed values for build height and height, and derives heightmap position and ensureCanWrite from the position argument. Anything unmatched goes to IceCavesPlacementWorld.fallback. The handler itself already calls the proxy and chunk through names like method_8320, method_8316 and method_12010. So in the runtime where those names are live, the incoming Method objects probably carry them too. The readable case labels then never match, and everything falls through to the fallback.

The least invasive fix is to give each case both spellings as extra labels in the same switch arm. I could instead resolve the name through a mapping lookup before switching. That would add a dependency and indirection for a test fixture, and the explicit multi-label cases keep the table readable. setBlock needs the method_8652 label and also method_30092, which is probably the overload taking an extra update-limit argument. Both use args[0] and args[1] the same way, so one arm serves them. getHeight similarly gets method_31605 and method_8624, which are probably two interfaces that each declare a height accessor.

Some cases stay as they are: getSectionIndex, getSectionsCount and toString. I should check whether the section methods also need intermediary labels. If they fall through to the fallback, the fallback's section math may not match the fixture's single-section layout. I'm not certain of their names here, so that needs a look. The isStateAtPosition and isFluidAtPosition arms recurse through the proxy, so they rely on method_8320 and method_8316 now being matched. Otherwise they would loop through the fallback.

A test should confirm that reads outside the fixture return the fixed default state. It should confirm that a write outside throws the "ore write escaped private fixture" assertion, whichever method name is used. It should also confirm that ensureCanWrite and the build-height bounds report the fixture's limits rather than the fallback's.